The floating red packet view still reaches the video service through the old ServiceManager entry point. It only preloads the "smallvideo_floatwindows_reward" placement when it gets its reward count. It should use the same service access as the neighbouring views and actually present that reward placement.

When the reward count is set, the view stores it and then calls ServiceManager.getVideoPlugin().preloadAd, passing its context cast to Activity and the "smallvideo_floatwindows_reward" placement id. The round red packet view and the show fragment already go through ServiceRegistry for video calls. The tip dialog, though, still uses ServiceManager for its video call, so the move is not complete everywhere. I'll switch this call to ServiceRegistry.getVideoModule() and use showReward, keeping the same Activity and placement id. The ServiceManager import can then go, provided nothing else in the file still uses it, which I still need to check.

The cast is unchanged. A non-Activity context still throws, as the comment says. The round view guards with instanceof Activity, so whether this view needs the same guard deserves a separate look. The MMKV timestamp restore that follows, which protects the 180s interval, does not change. A test should check that setting the reward count passes the host Activity and that exact placement string to the video module's reward call once, and leaves lastGetPacketTime restoration as it is.